The alert-addresses screen reads and replaces the saved-address list through an "all items" property on the address adapter, but the adapter does not expose one, so that screen cannot get or update the rows it shows. It needs that access without changing how rows display or how deletes work.

AddressAdapter3 extends ViewBindingAdapter and only passes its list of Location and the delete listener to the base constructor. What the rows show lives in the base class's currentItems, and setCurrentItems replaces it. The alert-addresses screen refers to this list as allItems, so it needs a getter and a setter under that name. Other adapters in the same effort get the same treatment: SubjectAdapter gets a getCurrentList and setCurrentList over currentItems.

I'll add getAllItems, which returns currentItems, and setAllItems, which calls setCurrentItems. I won't assign the field directly, because the setter may do more, such as notifying the view. The declared adapter is raw, so both use a plain List. A test should check that setAllItems followed by getAllItems returns the same list, and that the rows then bind from it.